The generated serializers do not agree on what the wrapper around `beginStructure` is called. Some use StructureReader and StructureWriter, while others use StructureInput and StructureOutput. Every serializer should refer to the same pair of decoder and encoder wrapper names, so the code reads consistently and a single naming can be maintained. SetDisplayNameRequest is one of the files that needs this.

In SetDisplayNameRequest, `deserialize` wraps `decoder.beginStructure(descriptor)` with `StructureReader.of`, and `serialize` wraps `encoder.beginStructure(descriptor)` with `StructureWriter.of`. Both wrapper types are imported from `unnamed`. Shelf, SeekHint and SeasonPackEntry follow the same pattern. FileEntry, EvictedEntry, FileProgressEntry and FeaturedResponse instead use fully qualified `unnamed.StructureInput` and `unnamed.StructureOutput`. So two names cover the same role. I am moving everything onto `CompositeDecoder` and `CompositeEncoder`. These names match the `Decoder` and `Encoder` types the serializers already take, which describes the role better than either of the existing pairs would.

For this file the change is small. I swap the two imports and the declared types and `of` calls. The local names `structReader` and `structWriter` stay, and so do the encode and decode calls and `close(descriptor)`. Nothing in the serialized format should change. Other generated serializers that are not touched yet still need a check for leftover references to the old names. The new types also need to provide the same methods the callers use here, such as `encodeString`. A test should round-trip a SetDisplayNameRequest and check that the output is the same as before.